Every element that needs the shared ad-state tracker repeats the same null-check-and-construct dance for the tracker and its AdStateManager. This makes callers verbose and easy to get wrong. Callers should be able to obtain the one shared tracker with a single call, and the tracker should use the current channel API.

Today AdStateTracker only exposes a nullable `instance`. So code like IconElement has to check whether it is null, build an AdStateManager if that one is also missing, construct the tracker, store it, and then force-unwrap it. I want a companion `get()` that returns the existing instance or creates one from `AdStateManager.get()` and stores it. That mirrors what AdStateTracker2 and BackButtonNotifier are getting, so all callers collapse to one line. Callers such as IconElement then switch to `AdStateTracker.get()`. Other call sites that still build the tracker by hand probably need a look too. It isn't thread-safe, but neither was the inline code, and these are presumably created on the main thread.

While here, I'm aligning with the ChangeChannel API as it's used elsewhere. Pushing to a channel becomes `emit` instead of `notify`, and the observer is passed as `onNext = action`, matching UpdateAdAction and AdStateTracker2. Behaviour stays the same. A destroy removes the ad's channel, a show emits Unit if a channel exists, and a later observe makes a fresh channel.

A test should pin down three things. First, `get()` returns the same object on repeated calls. Second, observe followed by a show on adShowQueue invokes the action. Third, after a destroy, an earlier observer no longer fires.